The callback that preloads drama ads after the main page check no longer matches its collaborators. It reaches ValueLoader and GroupTextProvider through property-style access they probably no longer offer. It also calls CPOnSPage.show, which displays a page at a moment when we only want to warm it up. It should compile against the current APIs and only preload.

Right now, when the flag p1 is true, this callback starts a request through ValueLoader.instance. On the other branch it builds an ad id from GroupTextProvider.tertiaryLabel, asks ACompareLoadCenter to loadPlacement, and then calls CPOnSPage.show with the tertiary label before it schedules the tab-switch preload. Sibling call sites such as RedPocketNewUserHandler, StartMainFlowAction3Inner1/3, PreLoadDramaAStage4 and TabSwitchUtil are all moving to GroupTextProvider.getTertiaryLabel() or a single CPOnSPage.preload entry point. So the property forms and show here are probably stale, and show is also the wrong intent for a preload path.

I'll switch to ValueLoader.getInstance(), GroupTextProvider.getTertiaryLabel() in both places, and CPOnSPage.preload(activity, label). That matches PreLoadDramaAStage4, which does the same step. I'll keep the label source as it is. The delayed TabSwitchUtil call stays unchanged. Still to check: that getInstance and getTertiaryLabel really exist with these signatures. A test should confirm that the false branch calls preload and never shows a page, and that the true branch still calls startRequest.